The card list screens each clear or show the list footer through a differently named adapter call: setNoMore, setLoading, setFooterVisible and setLoadMoreEnabled, with isError for the error check. The adapters should share one footer and error API so that every fragment and activity resets and shows the footer the same way. Today the behaviour is hard to follow and easy to get wrong.

In this fragment, three places reset the footer with a setNoMore(false) call on mAdapter, the third through a local val copy of it. One is in the first-page branch of the data observer, before load-more is re-enabled when mOutEnabledLoadMore is set. One is in the refresh listener, before mData.clear() and doSelfOperate(). The third is in the empty-state path, where an ICommonAdapter is cleared and setShowEmpty(true) is called. The sibling activities use setLoading, setFooterVisible and setLoadMoreEnabled for the same intent. ICommonViewTypeRecycleAdapter now exposes setShowFooter, isShowFooter, canShowFooter, setShowEmpty and isShowError. In that adapter, getItemCount returns a single row when isShowError() is true, and otherwise the data size plus one if the footer shows. I am switching all three calls here to setShowFooter(false) and not keeping the old names as aliases, because aliases would keep the vocabulary split.

I still need to check that ICommonAdapter, and whatever class mAdapter is typed as here, really offers setShowFooter. The old setNoMore may have done more than hide the footer. One edge case: in the empty path the footer is cleared before setShowEmpty(true), and isShowFooter returns false while the error state is showing anyway. A test should check that after a refresh or an empty first page, getItemCount leaves out the footer row.